The submodule command builds URL strings by calling `getUrl(true)` on its URL objects. That call is being retired in favour of a name that says plainly it returns an encoded string. The submodule config entry and the `git submodule add` argument should keep exactly the URL text they get today, built through the clearer call.

In `SubmoduleCommand`, two places turn a URL object into a string for Git. One writes `remoteUrl.getUrl(true)` into the `submodule.<name>.url` config key, where the name is the path string without its first character. The other passes `localUrl.getUrl(true)` to `submodule add` after the `--` separator. The project is moving the URL type's string accessor to `toEncodedString(boolean)`, which makes clear the result is an encoded form. Every caller has to follow, and this file is one of them. I keep the `true` argument unchanged at both sites and leave the path handling, the `--` guard and the stderr handler alone.

I'm assuming `toEncodedString(true)` gives the same output `getUrl(true)` did. That needs a check in the URL class. It also needs a check that nothing else still calls the old name. A test should confirm that the config entry and the add argument come out byte-for-byte the same as before. It should cover a URL with characters that need encoding and a URL that starts with '-'.